The reader-connection dialogs, including the audio-jack dialog, accept any presenter at all and cast it to the type they need. If the wrong presenter is passed, nothing catches it until the dialog is running, and then it crashes with a class-cast error.

Each dialog should declare the exact presenter type it works with, so the compiler rejects a mismatch.

The audio-jack dialog's two alert requests also need to match the alert request's current option names. They must still set the positive and negative button texts. They must stay impossible to dismiss with the back button or a touch outside.

Today `AudioJackReaderDialogFragment.attachPresenter` takes a raw `ViewPresenter` and casts it to `LedPairingView2`. Nothing checks the type at compile time, so a wrong presenter only fails when the cast runs. The same pattern appears in `BluetoothPairingDialog`, `BasePairDialogFragment`, `MicPairingDialog`, `UsbReaderDialog` and `LedPairingConfirmationDialog`, so I'm fixing them together. `LedPairingView2` now extends `ViewPresenter<AudioJackReaderView>` and declares `hideProgress`, `onPairingSucceeded` and `onPairingFailed`. That makes it a proper typed contract, so I can declare the parameter as `LedPairingView2` and assign it directly. The `ViewPresenter` import is then unused and can go.

I could keep the raw parameter and add an `instanceof` guard. That would only swap a crash for silently doing nothing, and the bug would stay invisible. Typing the parameter makes the presenter-attachment interface carry the presenter type, so each dialog states exactly what it needs. The call site in `BaseReaderActivity`, which now builds presenters through `createReaderPresenter`, still needs a look. It works with raw `ViewPresenter` and `PresenterView`, so it probably compiles with unchecked warnings rather than failing.

The alert request options in `showPortConfirmationDialog` and `showAlreadyConnectedDialog` need to follow the request's current field names. That means `positiveText`/`negativeText` for the button labels, and `cancelableTouch`/`cancelableBack` for the two ways of dismissing. I have to map each old flag to the right new one. Touch-outside goes to `cancelableTouch`, and the plain `cancelable` flag goes to `cancelableBack`. Both stay false, and `useTransaction` stays false.

A test should check three things:
- Attaching a `LedPairingView2` stores it.
- The port-confirmation dialog carries both button texts and cannot be dismissed by back or outside touch.
- The already-connected dialog carries its single positive text under the same rules.